The share links list says nothing about when a link was last downloaded, though the worker now reports that time. Each link row should show it as a short date and time in the user's locale, and show nothing when no download is known.

The worker's link state now carries `last_download_at`, which lands in `LinkState.lastDownloadAt` as a nullable Long of epoch seconds. `MessageFormatter` already turns raw values into display text (`formatSize`, `unknownText`), so the display formatting belongs there. I'm adding `formatElapsed(at, now)`. It returns an empty string for null, so the row can skip the label without its own branching. Otherwise it formats with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)` in `ZoneId.systemDefault()`. I choose an absolute short date and time over relative "n minutes ago" text because relative text would need its own plural strings and would go stale between refreshes. The name is a little loose for what it returns.

The server clock can run ahead of this device's, so I clamp with `minOf(at, now)` so a download never shows as later than now. The row that calls this still needs a look. Tests should pin down three things: null gives an empty string, a future timestamp formats the same as `now`, and a known instant formats correctly. Those tests should fix the default zone and locale so the results are deterministic.